Several screens that open the PictureSelector gallery or camera use the bare number 188 as the request code, and then check for that same literal in onActivityResult. They also pass 1 as the selection mode. Nothing ties these numbers to their meaning, and nothing keeps a screen's forResult call and its result check in step. The picker calls should use the library's named values, so the intent is readable and the request code and result check cannot drift apart.

In this HeadImageActivity, both the gallery flow and the camera flow end with forResult(188). onActivityResult then branches on requestCode == 188 and takes the first LocalMedia from obtainMultipleResult. The gallery flow also calls selectionMode(1). These literals probably match PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE in the library. CreateTeamActivity already uses PictureConfig.SINGLE, so the library constants are the established vocabulary here. A private constant in each activity would also remove the literal, but it would repeat the library's value instead of naming it. Using PictureConfig directly keeps every screen aligned with the library.

Here the work is small. I import PictureConfig and replace the literals in the two forResult calls, the selectionMode call and the requestCode check. If the constants equal the old literals, behavior does not change. I need to confirm that CHOOSE_REQUEST is 188 and SINGLE is 1, or the result branch will stop firing. The same substitution belongs in the other picker screens: the two WriteResumeActivity variants, the other HeadImageActivity, TeamDetailsActivity, CreateTeamActivity and CruxPeopleRegisterActivity. In the WriteResumeActivity that uses a switch, the new constant is used as a case label, so it must be a compile-time constant. Comments that still say "188" will be stale afterwards. A test should check that picking an avatar through either the gallery flow or the camera flow still reaches the cropped-image handling.